Two helpers used across the Robolectric UI tests exist in more than one copy. One walks a view tree and returns the first view of a given type that matches a predicate. The other lets the main looper run work scheduled for a given number of milliseconds. Each step class keeps its own version, including PinSteps and MyDaySteps, so tests reach for whichever class is handy and the copies can drift apart. These should live in one shared place next to the other Host helpers, and every test should use that single version.

Right now PinSteps has its own static `find(View root, Class<T> type, Predicate<T> test)`. It does a depth-first walk: it checks the root, then recurses into the children of any ViewGroup and returns the first match or null. PinSteps also has `advance(long millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The journal test, AddManualReadingFragmentTest and QueuedSaveTest call `MyDaySteps.find` and `MyDaySteps.advance`, so MyDaySteps probably holds the same pair. That code is generic view and looper plumbing with nothing specific to PIN or My Day. The tests already use Host for `idle`, `texts`, `waitFor` and `launch`, so Host is the natural home for both helpers.

I'll move `find` and `advance` onto Host and delete the PinSteps copies. PinSteps' own `typePin`, `click` and `clickDialogButton` will call `Host.find` and `Host.advance` instead. MyDaySteps probably needs the same cleanup, which I still need to confirm when I edit it. I considered having PinSteps delegate to MyDaySteps, or the reverse, but that would couple two unrelated step classes. Forwarding stubs would leave two call paths alive. I'd rather move every caller directly: MyJournalActivityTest's `note` helper and its timed steps, the PIN and security tests, ChangePasswordFragmentTest, OnboardingPinTest, AddManualReadingFragmentTest and QueuedSaveTest.

The behaviour has to stay the same. `find` must keep returning null when nothing matches, because `typePin`, `click` and OnboardingPinTest test for null explicitly. It must keep the root-first, depth-first order, since several predicates like `v -> true` depend on which match comes first. `advance` must only idle the main looper for the given duration, because the existing timing steps such as 500, 1000 and 2000 ms were tuned against that. There's no new behaviour to test. The existing suites passing unchanged against the Host versions is the check, and a leftover reference to the deleted methods shows up as a compile error.